Duplicate audio detection misses copies of the same music when one copy is quieter or is a mono file at a lower sample rate. Such copies should be grouped with the original, while different music should stay separate, and the scan should report no problems.

The sample-reading loop builds each 16-bit little-endian sample from two bytes, but it masks the high byte with 0xff00. That turns every negative sample into a large positive one. The left+right sum that feeds each Complex value is then a distorted, offset waveform rather than the real signal. Its spectrum changes with volume in ways that are not just scaling, so a half-volume copy fingerprints differently. The target format in the conversion is probably signed PCM, so I let the high byte keep its sign instead of masking it.

The conversion also takes its frame size from inFileAIS.getFormat().getFrameSize(). For 16-bit mono input that is 2, which does not match the 16-bit, 2-channel target being requested. I set it to 4 so mono at 22,050 Hz converts into proper stereo frames.

A test should pin down three things. Generated note sequences at half volume and in mono group with the original. A different seed stays out of the group. The problems list stays empty.